In getDownloadState of DownLoadDataService, the record loaded from the database is held in a local called bean1. Next to the parameter bean, that name says nothing and invites mix-ups. Rename it so readers can tell the stored record from the bean passed in. Behaviour must not change.

Right now getDownloadState loads a CourseFileBean by the passed bean's id through DaoManger's session and puts it in bean1. If bean1 is not null, it copies that record's progress and download state onto the passed bean before switching on the state. The comment above the load already explains that the stored record overrides the passed bean. But bean1 next to bean reads like a typo, and a careless edit could easily swap the two.

I'll rename the local to storedBean so it matches the comment's wording. I'm not inlining the load into the null check, because the value is used three times. The rename only touches the declaration, the null check and the two getter calls. Nothing outside the method refers to the local. The logic, null handling and switch stay exactly as they are, so existing behaviour tests need no change beyond still compiling and passing.